The row layout code in our table detail panels is full of casts that do nothing. In the pre-orders panel, every x position and width is wrapped in an (int) cast, even though the column width, the running x offset and the cell padding are all already whole numbers. The IDE and compiler lint flag each one as redundant. This noise hides the casts that do matter, the double-to-int conversions for vertical centring and height. I want these redundant casts gone so the layout reads cleanly, with rows laid out exactly as before.

In the pre-orders detail panel, the layout block places eight components across the row: localFlight, flight, localStd, std, from, to, ssrName and warnings. For each one it reads the column width into w, sets the location to currentX plus getCellPadding() (for localFlight, just getCellPadding()), and sets the width to w minus twice the padding. It then advances currentX by w. Every x and width expression is wrapped in (int). The y position and the height are also cast, but those work on getPreferredSize().getHeight(), which returns a double.

The x and width casts are no-ops. getColumnWidth returns an int: a sibling panel assigns it straight into an int w. getCellPadding() is also an int, because the recipe count panel already passes currentX + getCellPadding() and w - 2 * getCellPadding() to setLocation and setSize without any cast. currentX only ever grows by w. It is probably declared as an int above this block, and I'll confirm that. If it turned out to be a double, dropping the cast would stop the int overload of setLocation from matching, and the compiler would tell me at once. So the casts add nothing. They only produce redundant-cast warnings and make the lines harder to scan.

I'll take out only the casts around the x and width arguments and keep the rest of each expression unchanged. I'm not going to strip the casts on the vertical centring or on getPreferredSize().getHeight(). Those are real double-to-int narrowing conversions, and the code won't compile without them. I'm also leaving the extra parentheses that wrapped the cast operand. They are harmless, and keeping them keeps the change mechanical and easy to review. I'm not reworking the repeated per-column pattern into a loop or helper either. That would be a real refactor with its own risk, and the goal here is to remove noise without changing behaviour. The comments about column 2 holding localStd and column 3 holding std stay where they are, because the placement order doesn't change.

The same pattern shows up elsewhere, and it makes sense to clean it everywhere in one pass. The transport types panel has the same redundant x and width casts, plus a redundant cast of the affix value to SystemSettingsComplete when building the zero-cost price, since getValue() is already typed. The step quantity pop-up has the same x and width casts, including the arrow and equals positions where currentX is added to an already-cast int. It also has an unneeded (Node) cast on an Iterator<Node>. The recipe count panel has a redundant (double) cast on a subtraction that already involves a double. Other panels built on the same layout template probably have the same casts, and I'll sweep them too.

For edge cases, integer arithmetic is identical with or without the cast, so overflow and truncation behaviour can't change. Widths can still go negative when a column is narrower than twice the padding. That is exactly what happened before and is outside this cleanup. The y expressions keep dividing by 2d and truncating, so vertical placement stays the same to the pixel.

For verification, the important property is that layout output doesn't change. A test that lays out a row with known column widths and a known padding should check each component's bounds. For example, with a 100-wide first column and padding 5, localFlight should start at x 5 with width 90. The next component should start at 100 plus 5. The test should also confirm the vertical centring offsets. Beyond that, a clean compile with no redundant-cast warnings in these classes is the practical check.